The function access checks misbehave when the database is unavailable or a query fails. If opening a statement or running a query fails, the cleanup code can skip returning the JDBC connection. When a user's responsibility tree cannot be loaded, asking whether that user may run a function throws a NullPointerException instead of answering no. If applying a menu's exclusion rules fails, the tree is kept without them, so the user appears to have functions that should be excluded. Checking access by function name also resolves the wrong kind of id. Failures should end in a refusal, with no leaked connections.

Nearly every finally block in this class follows the same pattern. It calls rs.close() and stmt.close() directly, then mCtx.releaseLocalJDBCConnection(connection), all inside a try that swallows any Exception. If the connection, statement or query failed before rs or stmt was assigned, rs.close() throws a NullPointerException. The catch swallows it, but the release call after it never runs, so a connection leaks every time a query fails. I will guard each close with a null check, keeping the existing order, so the release is always reached. The same applies to rs2 in the responsibility-tree loader and to rs1 and nStmt in applyExclusionRule. That last method does not release a connection, but the unguarded close still throws for nothing.

The early return taken when no menu_id is found for a responsibility releases the connection itself and then returns. The surrounding finally releases it again. I will drop the explicit release there and leave the finally as the only place that returns it. That early branch still closes rs2 and stmt directly. Those are non-null at that point, and a second close from the finally should be harmless, but I should confirm that.

applyExclusionRule catches SQLException, fills mErrorStack and carries on. The caller then stores a tree that never had its exclusions applied, and that tree grants more than it should. A partial tree is worse than none, so I will declare the method as throws SQLException and rethrow after recording the error tokens. The error stack stays populated for diagnosis. The caller still needs a look: it must be inside a try that catches SQLException, so the failure takes the same path as any other tree-loading error and nothing is cached for the user.

Once tree loading can fail cleanly, testUser(int, int) has to cope with it. After getUserTree, it reads m_user_resps for the user and loops over the result. If nothing was stored, that is a NullPointerException. I will return false when part_key is null. Separately, testUser(int, String) turns the name into an id with getEntryIdFromName. The id it passes on is treated as a function id, so the lookup should be getFuncIdFromName. I will check that this helper resolves by function name and returns -1 when nothing matches, because the existing -1 check depends on it.

The test should build a FunctionManager on a context whose dbc file does not exist, so the tree can never be loaded. It should then assert that testUser(1001, 10006) returns false rather than throwing. That pins down the null guard and, indirectly, that the failed load leaves nothing behind. Connection leaks are harder to assert directly. If the context can count outstanding connections, a check that the count is back to zero after a failed query would be worth adding.